The script recorder class exposes its whole public interface through one-letter names: a static field `e` for the applet-mode script window, and overloads named `a`, plus two methods named `A`, for recording objects, intersections, midpoints, colours, hidden lists, answers, ending a session, step ends and writing the .scr file. Callers such as the script runner and the applet tests cannot tell these calls apart without reading the bodies. I want each member to have a name that says what it does, with unchanged behaviour, so recording code and tests are readable and mistakes between overloads become visible.

Today the recorder keeps the window that shows the script in applet mode in a public static field called `e`. Its recording methods are overloads of `a`: `a(int, Drawable)` records a new object, `a(GeometricObject, int)` records an intersection point, `a(Midpoint, Point2, Point2)` records a midpoint, `a(Drawable)` records a colour, `a(Style)` records hidden objects and `a(Vector)` records the answer. `a()` ends the session. `A()` writes the step-end line and `A(String)` writes the .scr file. The Javadoc already describes each of these, so the meaning is known. Only the names hide it.

The cause is simply naming. Overloading `a` on argument types is risky here. `a(Drawable)` and `a(int, Drawable)` do very different things, and a caller holding a `Midpoint` typed as `Drawable` would silently get the colour recorder. Giving each operation its own name removes that ambiguity. I'll use recordObject, recordIntersection, recordMidpoint, recordColor, recordHidden, recordAnswer, endSession, recordStepEnd and writeScript, and rename the field to scriptWindow. I choose distinct names rather than keeping one overloaded `record`-style family. The code already has a private `record(code, obj, text)` helper, and another overloaded family would keep the dispatch-by-type hazard. Inside `definition`, the intersection case calls `p.B()` to get the index. That accessor is probably being renamed on IntersectionPoint as well, to `getWhich`, so the call here has to follow.

Behaviour must stay identical. recordIntersection still ignores `k` and writes the point's own index through `definition`. recordObject still skips null and already-recorded objects. endSession still hides and disposes any existing window first. Then, only when showWindow is set, applet mode is on and lines is not empty, it opens a new Frame titled "Script" and stores it in the static field; it clears in every case. The window listener's identity check compares the closing window with the static field before nulling it. That check must use the renamed field too, or a stale reference would survive closing the window.

Other code has to move with this. The script runner calls `board.log.a(p, which)`, `a(7, arc)` and `a(17, locus)`, and those become recordIntersection and recordObject. The applet test reads `ScriptListener.e` directly and must use scriptWindow. Board and other tool classes probably call the colour, hidden, answer, step-end and end-session methods, and I need to search the project for every `log.a`, `log.A` and `.e` use before building. The field is public static, so anything touching it outside the class breaks at compile time. That is helpful, because the compiler will list them. The same sweep is renaming other short names, such as ListNode's fields, Style's first-node accessor and the host's getters, so I'll keep the call sites in this class consistent with those where they meet.

The edge case to watch is overload resolution during the rename. If I missed one site, a call like `a(obj)` could still compile against a leftover overload with the wrong meaning. Renaming every overload at once makes any missed caller a compile error instead.

For tests, the existing applet test already draws a construction, triggers tool 45, and asserts that scriptWindow is non-null and showing. It also reads the TextArea's first line as the belvoZa version header. That pins endSession's publish path and writeScript's format through scriptText. I'd also keep construction tests that record intersections and check that the written index is the point's own, and that a second recordObject for the same object adds no line.